News pushed with a repeat count should come back on later app launches until it has been shown that many times, with each tap of OK counted once. Today the count can be lost when the news dialog is closed before the background step that records it has run. The news then keeps coming back past its limit, or the count is never saved. Each OK should be counted no matter how quickly the dialog goes away, and after the final allowed showing no news dialog should appear.

When OK is tapped, NewsDialogFragment starts UpdateNewsShowTimesAsyncTask. In doInBackground it reads every stored news item through NewsDatabase.readAllNews(getContext()), marks each one as shown in this session, adjusts the counts, and writes the whole list back with NewsDatabase.updateNews(allNewsList, getContext()). Both calls get the Context from the fragment, and they do so on the background thread. If the dialog is dismissed before the task runs, the fragment is probably detached and getContext() returns null. The read and the write then fail, so the count is never stored and the news is never retired.

My fix is to take the context once in the task's constructor. The constructor runs on the main thread while the fragment is still attached. I keep getContext().getApplicationContext() rather than the fragment's own context, because the application context outlives the dialog and the activity and does not leak them. I considered checking isAdded() inside doInBackground, but that would skip the update and drop the OK, which is the bug itself.

The existing test in MyFirebaseMessagingServiceTest only covers the first display. I am raising repeat_count to 2 and adding launches that hold AsyncTask work on a PausedExecutorService, set through ShadowPausedAsyncTask.overrideExecutor. On each launch the test lets the executor run, clicks OK, idles the main looper so the dialog is gone, and only then drains the background task. That reproduces the window in which the bug happens. After two counted OKs, one more launch must show no dialog, which assertNull(shownDialog()) checks.